The city list sort uses a comparator that never reports two names as equal. When first letters match it returns 1 both ways round, which breaks the comparator contract and can make sorting throw or give unstable order. Sorting should follow the contract while keeping the same alphabetical result.

Today MyComparator compares the first letters from FirstCharUtil.first for both names. It returns -1 when o1's letter is greater and 1 in every other case. So compare(a, b) and compare(b, a) both give 1 when the letters are equal, and equality is never reported. That is not antisymmetric. A sort that checks the contract, such as TimSort behind sortWith, can fail with "Comparison method violates its general contract". At best, ties land in an arbitrary order. The doc comment even presents the never-zero behaviour as intended, so it has to be rewritten too.

I keep the descending direction, because the caller reverses the list after sortWith. I negate the natural compareTo result instead of flipping the argument order, which reads closest to the existing comment. Negating is fine since compareTo on the first-letter value won't return Int.MIN_VALUE here. A test should check that compare on two names with the same first letter gives 0 in both directions. It should also check that the sign flips for different letters, and that sorting a list full of ties completes in a stable order.